The editor's API is being renamed to clearer names. The method that applies the canvas background effect now has a name that says it is about the background. The canvas property undo/redo command still calls the old name, so it has to follow the rename for undo and redo of background effects to keep working.

CanvasPropertyCommand handles undo and redo of canvas properties by switching on propertyType. For type 4, the background effect, both directions call editor.applyEffectStyleJson with the stored string, the value 1 and false. The other branches, such as the mask URI branch that calls setBackgroundMaskUri, already use background-specific setters. The editor is being renamed in the same sweep, visible in other callers: getDesignDirectory becomes getDesignDir, addElement becomes appendElement, recordElementChange becomes recordElementValueChange. So the effect call should become setBackgroundEffectStyleJson, which matches its setBackgroundMaskUri neighbour.

I keep the arguments exactly as they are: the cast string, 1 and false. That way behaviour does not change, and only the name tracks the editor. I update both the redo and undo paths. Any other caller of the old name probably needs the same update, and I still need to check for one. A test should confirm that undoing and then redoing a type 4 change restores the old effect JSON and then the new one.